In the JSP servlet's init method, the annotation processor lookup goes through a throwaway local variable and is cast twice to the same type before being assigned to `_jsp_annotationprocessor`. The code should do this in one clear assignment. The behaviour must stay exactly the same.

Right now the init code reads the attribute named by `org.apache.AnnotationProcessor.class.getName()` from the servlet context and casts it to `org.apache.AnnotationProcessor`. It stores the result in `_tmp_an`, then casts `_tmp_an` again to the same type and assigns it to `_jsp_annotationprocessor`. The second cast adds nothing, and the temporary only makes the code noisier to read. I want a single statement that reads and casts once and assigns straight to the field.

Behaviour does not change. If the attribute is missing, the field still ends up null, because casting null does not throw. If the attribute has the wrong type, the one remaining cast still fails in the same way. The expression factory line above stays as it is, and `_tmp_an` is local to this method, so nothing else should refer to it. Tests only need to confirm that the field still holds whatever object the context attribute holds, or null when it is absent.